The outside-touch handler for dialogs works, but its local variable names make it hard to read: `viewFindViewById`, `iWidth`, `motionEventObtain` and a bare `i` for the touch slop describe how each value was obtained, not what it means. Anyone reviewing the hit-test bounds or the pre-API-28 fallback has to decode the names first. Rename these locals so the method reads clearly at a glance. Behaviour must stay exactly the same: same bounds, same event rewriting, same return values.

In `onTouch`, the code looks up the `android.R.id.content` child of the touched view. It builds a `RectF` from that child's left, top, width and height, shifted by `this.left` and `this.top`. If the touch falls inside, it returns false. Otherwise it copies the event with `MotionEvent.obtain`. An `ACTION_UP` copy becomes `ACTION_OUTSIDE`. Below SDK 28 the copy is forced to `ACTION_DOWN` at (-slop-1, -slop-1). The method then calls `performClick` and hands the copy to `this.dialog.onTouchEvent`. The logic is sound. The problem is only the names, which say where each value came from, not what it is.

I'll rename the locals to `contentView`, `contentWidth`, `eventCopy` and `slop`, and change nothing else. I'm keeping the separate width local, although the rectangle could call `getWidth()` inline. Keeping it means the `RectF` argument order and arithmetic stay exactly as they are. I'm also keeping the `slop` local rather than reading `this.touchSlop` twice, because it keeps the `setLocation` call short. The fields `left`, `top`, `touchSlop` and `dialog` keep their names, since other code in the class probably uses them.

Nothing outside this method should need to change, because only locals are renamed. I still need to check that each use of an old name is replaced, especially inside the SDK branch. Existing tests should pass unchanged. Worth pinning down: an inside touch returns false, an outside `ACTION_UP` reaches the dialog as `ACTION_OUTSIDE` on API 28 and above, and below 28 it arrives as `ACTION_DOWN` at (-slop-1, -slop-1).